Three problems in TimedCore need fixing. A player who types /accept and then logs out and back in is no longer recognised as accepted, so they are never promoted. The save-frequency setting is slightly wrong: each configured minute comes out one tick too long, so 5 minutes gives 6005 ticks where 6000 is wanted. When PermissionsEx is missing or disabled, the plugin announces it is shutting down but then keeps running startup code, and it errors again on disable. Acceptance should last across reconnects, the timer should match the configured minutes exactly, and a missing PermissionsEx should give a clean shutdown.

The accepted map is a HashMap keyed by Player. A reconnect produces a new Player object, and that object is not equal to the stored one, so accepted() returns false for someone who already typed /accept. The fix is to key the map by player name. The /accept handler's containsKey and put, and the accepted(Player) check, then all use getName(). I am not using UUID because the rest of this plugin, including the sessions file, is keyed by name. Keeping it consistent avoids splitting identity two ways.

The save interval is computed as save += save * 1200, which equals save * 1201. The comment even documents the 6005 and 1201 results, so this is a known off-by-one, not a design choice. Changing it to save *= 1200 makes 5 minutes 6000 ticks and the minimum of 1 minute 1200 ticks. The comment needs updating to match. The companion core class has the same formula and gets the same correction. The tests that pin 2402 and 1201 ticks should move to 2400 and 1200.

In onEnable, both PermissionsEx checks call disableWithErrorMessage but do not return. Execution then falls through to PermissionsEx.getPermissionManager() and the timer setup even though the plugin is being disabled. Each check needs a return after the message. Once startup stops early, saveTask is never assigned, so onDisable would hit a null on saveTask.cancel(). onDisable should bail out when saveTask is null, because nothing was started and there is nothing to cancel or save. SESSION may also be unset in that case. Returning before touching anything covers both.

Tests should check four things. First, a player who accepts, quits and rejoins is still promoted when their time is reached. Second, the save runs at exactly 1200 ticks per configured minute. Third, startup without PermissionsEx leaves the plugin disabled with the expected message and no "Error occurred" in the output. Fourth, the disable path after that aborted startup throws nothing.